Two problems in the load-more adapter's footer. Tapping an item while it is being removed or rebound can misroute the click or crash. In the "no more data" (无更多数据) state, the footer text still responds to taps left over from an earlier state. Both should simply do nothing.

The item click handler reads `holder.getAdapterPosition()` at click time and passes it straight to `getItemViewType(pos)`, then on to the data-index logic. While a holder is detached or its item is being removed, that position can be `RecyclerView.NO_POSITION`. The code never guards against this, so a tap at the wrong moment goes into the type check with -1. What happens then depends on `getItemViewType`, and that still needs a look. I want an early return on `NO_POSITION` before any other check, the same way the header and footer type already return early.

In the footer, the text view is reused across states. Another branch probably attaches a click listener to `loadmore_default_footer_tv`, for example a retry action. The "no more data" branch only changes the text and visibility, so that old listener stays attached. I'll clear it there with `setOnClickListener(null)`.

Tests should check two things. A click on a holder without a position calls no listener. Tapping "无更多数据" after a state that set a listener does nothing.